The web view widget runs a native action on the host activity whenever the page calls into it, no matter which page is showing at that moment. If the user follows a link or gets redirected to some other site, that site can trigger the same action as the page the app loaded on purpose. Only content the app itself put into the web view, through an http URL, a local URL or inline HTML data, should be able to start this action. Calls from pages reached by navigating elsewhere should be ignored.

Today setHttpUrl, setLocalUrl and setLoadData hand content to nativeView, and the two URLs are saved with setProperty, but nothing checks what was loaded. The Runnable near the end of the class, probably reached from a JavaScript bridge method, casts context to BaseActivity and acts on it without checking what nativeView is showing. So the page's origin at the time of the call plays no part in the decision. To fix this I need to remember what the app asked for and compare it with the current page when the call arrives.

I'll keep a trustedUrl field, set just before each load call: the http URL, the local URL, and for inline data just "data:", since loadData has no real address. The check goes at the top of run(), which keeps the nativeView.getUrl() call on the UI thread. I won't compare full URLs, because that would break ordinary in-site navigation, query changes and fragments. A configurable host allowlist would need settings the widget doesn't have. Instead I compare scheme, host and port between trustedUrl and the current URL, with scheme and host case-insensitive.

Edge cases matter. Data and many file URLs have no host, so a null trusted host must match only a null current host. Uri.getPort returns -1 when no port is given, so an explicit default port and an implicit one count as different. That is stricter, but acceptable. If nativeView, trustedUrl or the current URL is null, the action must not run. Tests should cover: an action after loading a URL on the same host but a different path, one after navigating to another host (ignored), one with inline data (allowed), and one before anything is loaded (ignored).